On the sign-up account screen, the plan list grows every time store plans are fetched again. After a second successful load, plans already shown appear twice. Each successful response should show exactly the plans it returns, with nothing left over from earlier fetches.

Right now getStorePlans takes each successful response, sets plans, and calls createPlan for every store plan. createPlan builds a Plan holding one store plan model and appends it to plansList. Then the whole plansList is posted to plansListLiveData. Nothing ever empties plansList. If the fetch runs again, for example on a retry or on returning to the screen, the new plans are stacked on the old ones and duplicates are posted.

The fix is to clear plansList inside the success branch, just before the forEach. I could reset it in createPlan, but createPlan runs once per plan, so that is the wrong place. I could also build a fresh local list, but createPlan appends to the field, so clearing is the smaller change. Clearing only when plans is non-null keeps the current behaviour: a response with no plans posts nothing and leaves the earlier list as it was. The comments that describe the list as only appended to need updating. A test should call getStorePlans twice and check that the posted list matches only the second response.